After a blood moon is started in one world, leaving and opening a different world in the same game session shows that world already in the blood moon. Each world's blood moon should be its own, so a freshly opened world starts idle.

Right now `BloodMoonManager.getState` builds its key from the overworld dimension id string. That id is the same overworld id in every world, so every world in the same game session maps to one shared `BloodMoonState`. The hashCode-zero branch that would fall back to a random UUID is no help either, because it would hand out fresh state on every call. Making the id more unique is not the way forward. Each opened world runs on its own `MinecraftServer`, so I'll key the map by the server itself. A `WeakHashMap` lets a closed world's state go away with its server instead of piling up. It still isn't synchronized, so the server-thread-only expectation stays, and I'll update the comment to say so.

The test should start a blood moon on `Host.SERVER` and then construct a second `MinecraftServer`. Constructing it probably replaces the static `current`, so the test puts `Host.SERVER` back afterward to avoid disturbing other tests. It then asserts that the new server is not counting down while the original one still is.